The report screens override createTableAdapter and createTitleItems from their base classes with mismatched types. Bottom rows show up as TableRowData, TitleItem, CharSequence or wildcards, and headers as String or TitleText, so the overrides don't line up with the base contract. Every report should use one consistent signature so the project compiles.

In ParentNotificationDetailActivity, createTableAdapter takes bottomTextItems as ArrayList<TableRowData>. That probably no longer matches what BaseReportDetailActivity declares. The other report screens have the same kind of drift. Some use ArrayList<TitleItem> for the bottom row, some use star projections that return BaseTableAdapter<*>, and some take List<String> headers. The common shape appears to be headers as List<Header>, title items as ArrayList<TitleItem>, bottom items as ArrayList<String>, and a BaseTableAdapter typed to the screen's own item model. I'll align every override to that rather than loosening the base class to generics or wildcards, because the items are plain text cells and wildcards lose type checking.

Here, createTitleItems already has the right types, so only its formatting changes. Files that lack them need imports for TitleItem and Header. The helpers the overrides call, such as buildTitleItems and getTitleItems, still need checking to confirm they accept List<Header> and return ArrayList<TitleItem>. The same goes for the custom adapter constructors, which must accept ArrayList<String>. The main check is that the whole module compiles and that the footer rows render their text.